The logout test opens the fly-in menu after tapping Home but only checks that the menu container is shown. It should also verify that the menu actually lists the home features by their titles, such as the mailbox. Then a menu that opens empty or without its entries fails the test.

Right now the logout test logs in with the demo account and taps Home. It then asserts that `ViewIds.menu_container` is shown and taps logout. A container can be visible while its entries are missing or never rendered, so the test says nothing about the menu's content. I want to assert that the mailbox feature's title appears in the menu. I'll look the text up through `feature.getString(StringIds2.mailboxTitle)` and check it with `UserSteps.showsText(menu, ...)`, so the check follows the localized resource and not a hard-coded literal.

The menu content is probably filled in asynchronously after the tap. So I'll call `phone.settle()` right after `tapHome`, before reading the menu. Without that, the text check could be flaky or fail even when the menu is correct. The rest of the flow stays as it is: the logout tap, the `ActivationWelcomeActivity` check and the logged-out assertion.